Starting a playlist import sometimes begins watching for its progress before WorkManager has actually registered the unique work. The observer can then find nothing for that name, or stale state. The import should only be observed once the enqueue has been accepted.

Right now runImport calls enqueueUniqueWork with ExistingWorkPolicy.KEEP under the name "import_$playlistId" and then immediately calls observeImport. enqueueUniqueWork returns an Operation that completes asynchronously, so nothing guarantees the work is persisted when observation starts. observeImport probably looks up work info by that unique name, and in that window it may see no entry or a previous finished run and conclude the import is over or missing. Since runImport is already a suspend function, the natural fix is to await the Operation using the coroutine extension from androidx.work. Blocking on the Operation's result future would tie up a thread, and polling inside observeImport would only hide the race.

Under KEEP, if an import is already queued, the operation still completes and we go on to observe the existing work, which is what we want. A failed enqueue now surfaces as an exception from await, and the callers of runImport probably need a look to make sure it is handled. A test should check that observeImport always sees the enqueued work for the playlist and never an empty or stale state.